The half-window block class no longer compiles, which stops the whole mod build, so none of the new architectural blocks can be registered or tried in game. The failure is in the static setup of the window's collision shapes for the top, bottom and full-window states. What I want is for the class to compile again with exactly the same shapes for every facing: the same posts, lintel and sill in the same places. Nothing about how the window looks or collides should change. It matters now because the block list is about to start referencing this class.

The static initializer builds four enum maps keyed by the horizontal facings: TOP_SHAPE, MIDDLE_SHAPE, BOTTOM_SHAPE and FULL_SHAPE. MIDDLE_SHAPE joins its two posts with a single Shapes.m_83113_ call using BooleanOp.f_82695_. The other three maps instead stream three or four boxes made with Block.m_49796_, reduce them pairwise with the same join, and call get() on the result. The comments give the layout in sixteenths: 4x4 posts at the edges, a lintel at y 14 to 16 for the top, a sill at y 0 to 2 for the bottom, and the full shape combining all of them.

The compile error comes from where the (VoxelShape) cast sits in each entry. It is written as ((VoxelShape)Stream.of(...).reduce(...)).get(). A cast binds more loosely than the method calls after it, so it applies to the result of reduce, which is an Optional<VoxelShape>, not a VoxelShape. Optional is a final class unrelated to VoxelShape, so the compiler rejects the conversion outright. The get() is then called on what the compiler takes to be a VoxelShape, which makes no sense either. Every streamed entry in TOP_SHAPE, BOTTOM_SHAPE and FULL_SHAPE has this pattern, twelve entries in all, and MIDDLE_SHAPE does not.

My fix is to drop the cast and keep the extra parentheses, so each entry reads (Stream.of(...).reduce(...)).get(). Stream.of over VoxelShape arguments already gives a Stream<VoxelShape>, and the lambda returns what Shapes.m_83113_ returns, so get() hands back a VoxelShape with no cast needed. I could move the cast outside the get() instead, but it would be redundant there. I could also rewrite these entries as nested m_83113_ calls in the style of MIDDLE_SHAPE, which would avoid the streams altogether. That rewrite is larger, it touches the box coordinates, and it risks silently changing a shape. Removing the cast leaves every box and the join operator exactly as they are, so it is the smallest change that compiles with the shapes provably the same.

On edge cases: every stream has at least three boxes, so reduce always returns a present Optional and get() cannot throw during class loading. The comment above the maps already says this, and it stays true. The order of boxes inside each stream does not matter for a union. The EnumMap contents are still built from ImmutableMap.of with the same four facings in each map, so lookups by facing keep working.

The block list is starting to import HalfWindowBlock along with many other custom block classes, so this class has to compile before any of that can build. I should probably check the other custom block classes for the same misplaced cast before a full build. They look like they use the same stream-and-reduce pattern, and the same mistake may appear there. I also still need to check whether the half window is actually registered yet. If it is not, the compile fix is what unblocks that.

For tests, a clean compile is the first check. Beyond that, a test should build each facing's TOP, BOTTOM and FULL shape and compare its bounding boxes with the coordinates in the comments. For NORTH, that means posts at x 0 to 4 and 12 to 16 along z 12 to 16, the lintel at y 14 to 16 spanning x 4 to 12, and the sill at y 0 to 2 over the same span. A test should also confirm that each map has all four horizontal facings.